The lucky wheel view holds on to every list of items handed to it and redraws each time, but what it draws never depends on those items. I want it to stop keeping that unused copy, while existing callers of addWheelItems keep compiling and working.

Right now addWheelItems appends the items to the wheelItems ArrayList and calls invalidate(). Nothing else in the class reads wheelItems. The wheel draws its slots itself from SLOTS (12) and SWEEP, so the list only grows in memory, and the invalidate() triggers a redraw that can't change anything on screen. I'm removing the field, its ArrayList import and the redraw. I'll leave a doc comment explaining why the method keeps nothing.

I could delete addWheelItems outright. It is public, though, and other parts of the project probably call it. Keeping it as a no-op avoids touching those callers. Those call sites still need a look to confirm none of them expects the items to be shown. One small behaviour shift: passing null used to throw from addAll and now does nothing. A test should show that calling addWheelItems, with a list or with null, does not throw and leaves the drawn wheel unchanged.